Every message class repeats the same dynamicMethod switch, and most copy the same per-field "make this repeated list mutable before writing" helper. This boilerplate makes the message classes long, easy to get subtly out of step, and tedious to maintain. I want one shared behaviour for both in the message base class. The subclasses should keep only what actually differs between them.

Today each subclass of AbstractMessageLite answers dynamicMethod with its own switch. Method 1 returns (byte) 1, 3 returns a RawMessageInfo built on DEFAULT_INSTANCE with an empty string and that class's field objects, 4 and 5 return a new message and a new builder, 6 returns DEFAULT_INSTANCE, and anything else returns null. The only things that differ per class are the instance, the object array, and the two constructors. EventTag even returns null for 5. Separately, classes like EventData carry one private ensureXIsMutable per repeated field. Each one checks isMutable and reassigns the field to mutableCopy.

I'll put a static dynamicAnswer in the base class that takes the default instance, the objects, and two Suppliers. Using suppliers keeps construction lazy, so a builder is only created when method 5 is asked for, and EventTag can pass () -> null. For the lists I prefer ensureMutable(list) returning the list itself or a copy over one helper per field. The caller reassigns the field, which avoids reflection or field setters. Every call site has to be converted, including those in files I haven't opened yet, and I still need to check them. Tests should pin each method number's result and confirm that an already mutable list comes back as the same instance, unchanged, while an immutable one comes back as a fresh copy.